The device write task refers to the DAO's database as `__db` and returns an unclearly named unit value from deletes. Other code reaches DeviceDao's database as `database`, so this task should match. Deletes should return the standard Kotlin unit so callers receive a recognisable result.

Both branches of the switch take the RoomDatabase from `dao.__db`, open a transaction, run the insert or delete adapter, mark it successful, and end it in `finally`. The delete branch returns `u5.t_2.a`, a name whose meaning is unclear. DeleteByIdTask already reads `deviceDao.database`, so DeviceDao exposes its database under that name, and `__db` here probably no longer resolves. I'm changing both branches to `dao.database` and returning `kotlin.Unit.INSTANCE`, leaving the transaction structure alone.

The fix belongs on the DAO field the task actually uses, not in a blanket rename. PlaceDao still goes through `__db`, and the Role callables move toward `__db`, so each DAO needs its own check. The batch and zone-wifi tasks need the same edits. A test should confirm that a delete returns `kotlin.Unit.INSTANCE` and that a throwing adapter rolls the write back.